The Compare screen's casino picker list does not yet produce a working per-item key. Its key provider takes a kind that the index-to-key function has no body for. Each row should be keyed by its casino's name, a unique, saveable key, so the list keeps item identity and state across recompositions and reorders, the same way the tax screen's lists do.

Right now the LazyColumn in SwitchLambda2 builds its key chain from a KeyFunction of kind 23, wrapped in an Arguments provider of kind 6. Arguments is the same merged index-to-key lambda as KeyLambda, and that class only has a body for kind 17. Kinds 6, 14 and 15 all fall to the default branch, so the picker's key lookup and the tax lists' lookups probably fail at runtime. The fix is to let kinds 6, 14 and 15 share the kind 17 body: take the item at the index from the captured list and pass it through the captured key function. The casino key function becomes a kind-23 branch that returns the CasinoRow's name. It sits next to the EU and US code keys, so all three lists route through the same classes.

I reference KeyLambda and ListItemGetter by their full names here rather than adding imports, which probably avoids clashing with names already imported in this file. The item count, key, content type and content must keep reading the same casinos list instance. Duplicate casino names would break key uniqueness, and the picker already tells casinos apart by name, so I rely on that. A test should check that the key for each index equals that casino's name, and that kinds 14 and 15 return the country and state codes.